Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 23. In AnswerOperateLayout the video-capture FileProvider branch does this too. Reviewers have to remember which release each number is. Each check should name its release directly, with no change in behaviour.

In AnswerOperateLayout, the video capture path checks SDK_INT >= 24. If that holds, it builds a content Uri with FileProvider and grants read and write URI permissions on the intent. The Chinese comment next to it says this is for Android 7.0. The literal 24 is exactly Build.VERSION_CODES.N, so I can swap in the constant and the result stays the same. Constants are compile-time values, so behaviour does not change on any device. The one thing I have to keep is the operator: >= here stays >=. I keep the existing comment because it still explains why the branch exists.

The same cleanup runs through many other classes, and each one needs its exact operator and number kept. For example, TaskLineView uses > 21 and becomes > LOLLIPOP, ShadowLayout uses <= 16 and becomes <= JELLY_BEAN, and PoetryBaseActivity uses == 26 and becomes == O. There is little to unit-test. A review should confirm that every number maps to the right constant and no comparison flips.